The meeting DAO declares its observable queries with a return type `h_2` from a package named `Pa`. It is unclear what that type is. Callers cannot use these streams with the usual coroutine tools, and it is doubtful that Room can generate reactive queries for it. The same type appears on the other user DAOs. Every streaming query should return a standard Kotlin coroutine `Flow`, so results can be collected and re-emit when the tables change. Query parameters and their defaults must stay as they are, because existing callers depend on them.

Right now `UserMeetingDAO` imports `Pa.h_2` and wraps every reactive result in it. That covers `getAll`, `meetingDetailFlow`, `getMeetings`, `forDay`, `favoriteMeetingsForDay`, `favoriteMeetings`, `getMeetingsForSchedule`, `days`, `getAllDates`, `meetingFinished` and `meetingRatingDetail`. The synchronous lookups already return plain values or nullable models: `getMeeting` and `meetingDetail` return `MeetingDbModel?`. It is unclear what `h_2` is. Nothing about it tells a caller how to subscribe, and Room only knows how to observe a fixed set of return types. These methods are clearly meant to be live queries, and the natural type for that is `kotlinx.coroutines.flow.Flow`.

My fix is to replace the import with `Flow` and change each wrapped return type to the same shape inside `Flow`. I am deliberately not touching the element types. `ScheduleMeetingModel`, `MeetingRatingsDetail`, `MeetingDbModel?` and `List<Long>` all stay, so mapping code downstream keeps working. I also considered converting to LiveData or to suspend functions. I'm rejecting both: the names, such as `meetingDetailFlow`, already say "stream", and collectors expect repeated emissions rather than a single value.

The parameter contracts have to survive exactly as documented. `favoriteMeetingsForDay` and `favoriteMeetings` keep `MeetingStatus.Confirmed` as the default. `getMeetingsForSchedule` and `getAllDates` still require a status. `meetingFinished` still takes a raw `String` status. `meetingRatingDetail` returns a non-null `MeetingRatingsDetail` inside the flow, and `meetingDetailFlow` a nullable model. I'll keep both as they are. Whether a missing row should emit null for the rating detail still needs a look, but it is outside this change.

`getAll` is an override, so `BaseDAOInterface` has to declare `Flow<List<T>>` as well, or nothing compiles. The same replacement is needed in the sibling DAOs: `UserBlockedTimeDAO`, `UserMeetingMediaDAO`, `UserMeetingImageDAO`, `UserMeetingProductDAO`, `UserMessageDAO` and the connection DAO. Once Room validates those queries, the joins against `accounts` in the blocked-time and connection DAOs probably need to point at the `account` table instead. I'll check the entity's table name before changing them. Callers that consumed `h_2` need a look too, and any remaining references to it elsewhere should be swept.

For tests, I'll use an in-memory database. After inserting meetings, `forDay` and `favoriteMeetings` should emit lists. Calling `favoriteMeetings` with no arguments should match calling it with `MeetingStatus.Confirmed`. A further insert should cause a fresh emission from `getMeetings`. The blocked-time profile query should still return a block that has no linked accounts, and the connections query should order by first and then last name.